The account overview screen sets up its action bar and first fragment through short, unclear calls like g().a(true) and f().a().a(...).c(), so it is hard to read and maintain. It should use the readable support-library names, with unchanged behaviour.

Right now onCreate installs the toolbar with setSupportActionBar. If g() is non-null, it calls g().a(true). Then, when the fragment_container view exists and savedInstanceState is null, it runs f().a().a(R.id.fragment_container, new MyAccountOverviewFragment()).c(). From the surrounding calls and the same pattern in the sibling activities, I read these as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().add(...).commit(). I'll write them that way instead of wrapping the short names in helpers on BaseActivity, which would keep the indirection. The other activities with the same setup (change secret, change data, permissions, contact form, legal, web view) need the same rewrite, and they probably aren't the only ones.

The guards stay exactly as they are. That means the null check on the action bar, the check that the container is present, and skipping the add on recreation, which would otherwise stack a second overview fragment. Nothing else in the flow should move, including the title set from R.string.mypayback_screen_title_mein_payback.

A test should check three things. A fresh launch puts exactly one MyAccountOverviewFragment in the container. Recreation still leaves only one. The up affordance is enabled.